Product search breaks when the query contains characters other than spaces. Today only spaces are escaped, by hand in each caller, so an '&', '=' or '#' in the search text splits or truncates the criteria sent to the backend. Searches should send exactly what the user typed, whatever characters it contains, and behave the same from every screen.

Right now ResourceManager.searchProducts joins the query raw onto the criteria parameter. SlidingMenuActivity, SearchFragment and TabMenuActivity each trim the query and replace spaces with %20 before calling it. That covers spaces only. An '&' starts a new parameter, and '#' or '%' corrupt the request. Patching the replaceAll in three places would keep the logic duplicated and still miss characters. So I'll encode the value inside searchProducts with URLEncoder using UTF-8. UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in an IllegalStateException rather than make callers declare it.

The callers must then stop pre-escaping, or "%20" would be encoded again as "%2520". They keep only the trim. URLEncoder turns spaces into '+', which the backend should read as a space in a query string. That probably needs a check. I'll update the class comment, because this parameter is no longer sent raw. A test should pin down that "red tea" and "a&b" come out encoded, with no second stage of encoding.